On the alarm choose screen reached from cloud playback, a user can select a cloud video event and tap download, but no download task seems to start for it. The download should begin from the address the cloud returns for that event, and the event should then be known to the download manager, the same way other downloads are tracked. Without this, users cannot save cloud recordings they pick from the alarm list.

In the playback job test, the cloud fixture posts two events for camera "2001" from yesterday. The second one, at 10:00, currently has type 2. The test opens AlarmChooseActivity and checks that the first row shows that event's HH:MM time, and it then moves on to cloudPageShows for "2002" without touching anything else on that screen. Nothing covers the download button on that screen. The symptom is that selecting a video event and pressing imgDownload does not lead to DownloadEventMgr knowing about the event. The likely cause is that the activity's download path never asks the cloud for the event's video address, or never hands a task to the download manager. I still need to read the activity to confirm which.

The test needs the event to be a video event, so I give the second fixture type 0x8002. I take the high bit to mark events that carry video, so a plain 2 would probably send it down an image-only path. That is a guess and needs checking against the event type handling. The row ordering and the time assertion should not change, because only the type changes and the start and end times stay the same. In the activity, I want the download to use whatever address the cloud reports for the event rather than building one locally, because the cloud is the authority on where the clip is stored. Events with no video, or with no address returned, should not create a task.

The test should select the first row via id_select_iv, click imgDownload, and then wait with idleUntil until DownloadEventMgr.queryEventIsExist(second) is true. It waits instead of asserting straight away because the address lookup and task creation are probably asynchronous.